Two particle specs in KillFxPainter, BURST_DOTS and SHATTER_GLITTER, pass two bare `false, true` booleans positionally, right next to the named `head = true`. A reader can't tell which flag is which without opening PSpec. The calls should make each flag's meaning obvious where it is written.

BURST_DOTS and SHATTER_GLITTER end their PSpec calls with two unlabeled booleans followed by the named `head = true`. SHATTER_STREAK leaves those flags out entirely, so it probably relies on defaults. In the two longer calls the positional `false, true` is easy to misread or swap, and the compiler won't catch a swap because both are Boolean. I'll name them `streak = false` and `twinkle = true`, matching how `head` is already written. The values stay exactly the same, so rendering shouldn't change.

I'm not adding named arguments to the many leading numeric parameters, because that would bloat the lines and they're tuned numbers, not flags. I also want to confirm that the PSpec parameters really are called `streak` and `twinkle` in that order, and that nothing else depends on this order. A behavioural test isn't really needed. If there is a snapshot or render test for these effects, it should still pass unchanged.